The extra-words progress bar on the level screen doesn't update. It stays where it was when the level opened, even after a new bonus word is found or the full counter is claimed. Extra words saved from an earlier session also don't show as filled progress. The bar should always match the saved count.

Right now, when a swiped word isn't on the board, lookUp finds it in the dictionary and SaveData.addExtraWord records it. Then only a sound plays, so the extraWordsButton bar keeps its old width. The word index is also built lazily, inside lookUp, on the first miss. That means SaveData.wordIds is empty until someone swipes a wrong word. So anything built before then that turns stored ids into words or counts, like the bar or the incomplete popup's word list, probably sees nothing. I'll move SaveData.indexWords into the screen's asset loading, right after words.txt is loaded. Then lookUp just fills its reverse map from wordIds. After addExtraWord I call extraWordsButton.refresh(). I call it whether the word is new or already found; on a repeat it does nothing but is harmless. GameScreen also has to refresh after the complete popup resets the count to zero.

The hint button fields should move up to WordGameScreen under the names GameScreen uses, so the duplicates go away. The tests should seed the preferences before launch. Then they should check that the bar's width is the background width times 0.98 times count over 50. They should also check that swiping PET, which is in words.txt but not in the level, grows the bar to 3/50. Tapping a full counter should drop the bar to zero.